When a device reports an OSType value that cannot be parsed as a number, the hardware properties retrieval throws a NumberFormatException and fails for that device. A non-numeric OSType should be tolerated, and the rest of property collection should continue.

Right now, after logging the OSType property, the code calls Long.valueOf on osValueType.getValue() and compares the result against APPLIANCE_OSTYPE_VALUE to decide whether to call isAppliance(deviceME). If the value is empty, non-numeric or otherwise malformed, Long.valueOf throws a NumberFormatException. That exception escapes and aborts retrieval over one odd OS value. I want an unparsable value treated as "not the appliance OSType". isAppliance keeps its default of false, which the existing comment says means the CIM checks still run.

I could pre-validate the string, but that means more code for little gain. Instead I'll wrap the parse-and-compare, together with the isAppliance call inside it, in a try/catch for NumberFormatException and log at FINE so it isn't noisy. A null value would probably also surface as NumberFormatException from Long.valueOf, so the same catch likely covers it, though that needs a quick check. A test should feed a non-numeric OSType, expect no exception and isAppliance left false, and also confirm that the numeric appliance value still triggers isAppliance.